Tapping the enable/disable switch on a shield screen before the app has finished binding to its background service can make the screen misbehave, probably crashing it. A tap in that window should simply do nothing and leave the shield's state unchanged, so it stays disabled. The same holds for other controls that depend on the service. Users who tap quickly after opening a screen shouldn't be punished for it.

In ShieldFragment the switch listener calls mService.getState() and acts only when it reports 0. mService is filled in once the service connection comes up, so until then it is presumably null. A click before binding completes would then dereference null. MainFragment's Bluetooth menu item has the same problem with its getState() != 3 check. I'll guard the switch with an mService != null check and keep the existing state-0 condition. For the menu item I'll use the existing isServiceBound flag. I prefer plain guards that make the click a no-op over queuing the click until the service connects. A click that is acted on later could surprise the user, and the button's label already shows the next action the click takes.

The test in the shield screen test class should make the service unbindable. Robolectric's declareComponentUnbindable on VirtualShieldService does this, so the connection never arrives. It then builds ShieldActivity with shield_pos 2 and clicks shield_switch. It should check that the accelerometer state read through Shield.getState is still DISABLED. That shows the click neither throws nor enables anything.